The download-record store's method names don't say what the methods do. A single overloaded "add record" name covers both saving server info and saving file names for an existing source id, and the lookup name is vague. Callers misread them easily. Each operation should get a clear, consistent name, with no change in behaviour.

In FileDownloadTask, the code looks up the stored local name with recordStore.getFileName(sourceId). If that is empty, it resets sendInfo.position, turns off resume, builds a unique name under fileDir, and stores it with addRecord(localFileName, fullPath, sourceId). The record for that sourceId probably already exists, for example from the two-argument addRecord("", sourceId) call elsewhere. So this call most likely updates the row rather than inserting one, and the overloaded addRecord hides that. I'm renaming to getRealFileName and updateFileNames, which matches what the call actually reads and writes: the real file name and its path.

I'm renaming instead of adding aliases, because old names left alongside the new ones would keep the ambiguity. The same pass covers DownloadTask, UploadTask, WebSocketManager and NotifyService, with names like updatePosition, updateDownState, updateServerInfo, updateCancelType and existsBySourceId. I still need to check whether the old three-argument addRecord ever inserted a row when none existed, because the rename must not change that. A test should confirm that storing names for a sourceId and then looking them up returns the same name, and that an empty lookup still leads to a fresh unique name with position reset to 0.